The Byakugan rotation jutsu's cooldown misbehaves. The item is shared by every player, so one player's use puts the technique on cooldown for everyone. The countdown also only advances through the item's tick updates, so it can run fast or stall depending on who holds the item and where. Each player should get their own cooldown that runs on real game time and shows the correct seconds left. Separately, right-clicking a copy of the item that has no tag data crashes instead of giving the "not the owner" message.

Right now the use handler checks a single int field, `cooldown`, on the item. It refuses with "On cooldown for N seconds" while that field is above zero, and sets it to 80 after a successful cast. The field's comment says it counts down one tick per call of func_77663_a. Item objects are probably singletons shared across all players, so this one field is global. Its countdown rate also depends on how often the update hook runs: possibly once per holder per tick, and not at all when nobody is holding the item. That gives the cross-player lockout and the drifting countdown. The owner check also reads `field_77990_d` without a null test, so a stack with no tag data probably throws.

I am not going to turn the int into a per-player counter that the update hook decrements. That would still tie the timing to update calls. Instead I will store, per player name, the world time (from func_82737_E) at which the jutsu becomes usable again. The remaining ticks are that stored value minus the current world time, and a missing entry counts as zero. The message keeps dividing by 20, so right after a cast it still reads "4 seconds". I will leave the old `cooldown` field in place and set it to 80 as before, because other code may still read it or tick it down; that needs a look. I will reword its comment to point at the new check. Keying by player name means entries build up and never get removed. That is small, but worth noting.

For the null case, I add a null check on the tag before comparing the owner, so those stacks fall into the "You are not the owner of this jutsu" path. A test should confirm three things: a second player is not blocked after the first player casts, the cooldown ends after 80 world ticks whatever the item updates do, and a tagless stack gives the owner message without crashing.